The exercise data screen needs to show a user's steps by month and by week, and to share that data as a card. Today the network interface offers no way to fetch the share card's text and address or the monthly and weekly step data. The screen's presenter cannot load them, so the charts and sharing have nothing to show.

Today the Retrofit interface `ApiManager` has calls such as `resetStep` and `getActivityList`. Each is a POST that takes a `RequestBody` and returns a `Flowable<MyHttpResponse<...>>`. Nothing covers the share configuration or the user's BMI/step history. `BmiSharePresenter` already builds request bodies for "api/config/v1/share" and "api/mybmi/selectMyBMIMonth", and probably for the week path too. It calls `getShareInfo`, `selectMyBMIMonth` and `selectMyBMIWeek` on `ApiManager` and chains `compose(ioTransformer)`, `compose(responseTransformer)` and `subscribeWith`. Those methods have to exist for the presenter to compile.

I add three POST methods in the same style as the existing ones: "api/config/v1/share", "api/mybmi/selectMyBMIMonth" and "api/mybmi/selectMyBMIWeek". Each takes a `RequestBody` and returns `Flowable<MyHttpResponse<T>>`, so the shared transformers unwrap them. T is `AnswerShareInfoBean`, `MyBMIMonthBean` or `MyBMIWeekBean`. The bean shapes still need a check against the real responses. `HistogramWeekView` reads `MyBMIWeekBean.Result` and its `userMonthDayData`, so the week bean must match that. A test should pin down each path and that the response parses into the right bean type.